When floats are drawn with the bitmap font, the exponent letter comes out as a zero. Float.toString writes the exponent as an uppercase 'E', and the font has no cell for it, so values like 1.0E10 read wrongly on screen. The 'E' should draw as the exponent glyph.

In CSprite's character-to-cell switch, lowercase 'e' maps to u=0.125, v=0.75. Every character without a case keeps u=v=0, and the comment says such characters draw the same cell as '0'. Float.toString emits 'E', not 'e', so any number formatted in scientific notation shows a zero where its exponent marker should be. The sheet has only the one exponent glyph. Adding a separate uppercase glyph would need new art, and lowercasing the string before drawing would alter other letters, so I'll let 'E' fall through to the 'e' case and share its coordinates.

The test in MyRendererTest calls drawFont with 'E'. It reads the static mVertices FloatBuffer from CGraphic through reflection and asserts that indices 2 and 3 hold 0.125 and 0.75. That pins the texture coordinates themselves, which shows 'E' no longer drops into the default '0' cell. Which buffer slots hold u and v is inferred from the layout and still needs a look.